On the family members screen, tapping "add member" before the family list has loaded crashes the app, because the baby's name isn't known yet. Also, after a list reload the rows leave delete mode but the title's delete button can stay hidden. Both should behave sensibly.

Today the add_member click reads currentInfo.baby_name straight away. currentInfo is only set from a loaded list response, so a tap before the first response arrives dereferences null. The simplest fix is to ignore the tap until currentInfo exists. Disabling the button until load would mean more state to keep in sync, and passing an empty name on to AddMemberActivity would be worse. The same guard probably belongs on the other screens that read currentInfo before it loads.

The list-loaded handler calls chatFamilyAdapter.resetCheck(false), but tv_title_right is only made visible again on delete success. Any other reload, such as coming back from adding a member while in delete mode, leaves rows out of delete mode with the button still hidden. I'll show tv_title_right in the same place as the reset so the two always match.

Tests should cover two things. Tapping add_member before the list answers must neither crash nor open AddMemberActivity. After adding a member while in delete mode, tv_title_right must be VISIBLE once the refreshed rows show.